The private fields that hold references to shared GameCanvas services are named inconsistently from class to class. In CacheSlot the canvas is `engine`, the painter is `renderer`, and the battle screen is `cache`. Other classes use `screen`, `sound`, `spawner`, `itemDrawer` and similar names for the same objects. Readers cannot tell at a glance which service a call goes to, and names like `cache` or `sound` are actively misleading. Each such field should carry the same name as the GameCanvas member it mirrors, across the classes that hold these references, with no change in behaviour.

CacheSlot takes `GameCanvas.instance` in its constructor and keeps it in a field called `engine`. Later, `bindEngine` copies `engine.painter` into `renderer` and `engine.battleScreen` into `cache`. The rest of the class uses these three names everywhere. `start` seeds the random state through `engine`. `pause`, `resume`, the key handling, the per-frame tick and the slot-switching methods all forward to `cache.dispatch*`. The debug text in the mode switch goes through `renderer.drawText`.

The problem is only naming. The object behind `cache` is a BattleScreen, and the class calls its dispatchEnter, dispatchExit, dispatchPause, dispatchResume, dispatchTick, dispatchDraw and key-dispatch methods. Calling it a cache is misleading, especially in a class that is itself called CacheSlot and prints strings like "ImageCacher_Put" in its debug text. The same drift shows up elsewhere. AchievementTracker calls the painter `screen` and the battle screen `itemDrawer`. ActorBehavior names the battle screen `sound` and the sprite loader `collision`. MountEffects names the canvas `world`. Each class invented its own aliases for the same few singletons.

The fix I'm choosing is to name every field exactly after the GameCanvas member it is copied from: `game`, `painter`, `battleScreen`, and likewise `textDrawer`, `resourceLoader`, `effectDispatcher`, `battleField`, `mapRenderer`, `spriteLoader`, `actionHandler` and `physics` in the other classes. The alternative the code suggests is to pick "nicer" descriptive names per class, such as `renderer` for Renderer. That just repeats the drift that caused the mess. Mirroring the source member name is mechanical and unambiguous, and a reader can always trace a field straight back to `game.<same name>`. I keep the fields private and keep the bind methods (`bindEngine` and its counterparts) as they are. I'm not tempted to replace the fields with direct `GameCanvas.instance` lookups, because that would change when the references are resolved, and the late-binding step probably exists because the services are created after these objects.

Edge cases are few, since this is a pure rename. I need to make sure no local variable or parameter in CacheSlot already uses `game`, `painter` or `battleScreen`, or the rename would shadow it. The methods I'm touching use `s`, `tmp`, `holder` and `result`, so that looks fine. Also, `game.offscreen.drawString` in the slot-restore path must still reach the canvas's `offscreen`. The slot-range guards (`slot <= -1` and `slot >= 8`), the frame counter wrapping after 50, and the order of dispatch calls all stay exactly as they are. The odd hard-coded "00" string and the double assignment of `releasedKey` are left untouched. They are not part of this job.

Every reference inside each touched class has to be renamed together, including the constructor and the bind method, or the class won't compile. Because the fields are private, no outside callers should break. Still, I should search the project for any reflective or same-named access before assuming that. The other classes with the same alias problem get the same treatment in one pass, so that the naming is consistent across the codebase.

There is no behaviour to test beyond what already exists. A clean compile proves that every use site was renamed. It is also worth running a smoke check of slot transitions: after `start`, only dispatchEnter(7) should fire, and a pause/resume cycle should still forward the current slot to the battle screen. Together these confirm that the renamed fields point at the same objects as before.